The audio cache services catch every Exception when reading or writing the cache file. A loader failure other than a missing file is reported as ERROR but never logged. The handling should be explicit and failures visible, while keeping the LOADED, FILE_NOT_FOUND and ERROR answers.

Today AudioCacheLoader catches Exception around readCacheFile and passes it to the shared static failure helper in AudioCacheFileService. That helper maps a FileNotFoundException to FILE_NOT_FOUND and anything else to ERROR. Because of the instanceof check, the real cases are hidden, and a corrupt or unreadable file leaves no trace because the loader never prints the stack trace. AudioCacheUpdater also catches Exception, but it does print it. The helper is a one-line wrapper with only one real use, so I would rather remove it, and its FileNotFoundException import in the base class, than keep a type check in a shared class.

In the loader, I catch FileNotFoundException first and answer FILE_NOT_FOUND. I then catch IOException, ClassNotFoundException and RuntimeException together, print the trace and answer ERROR. The order matters because FileNotFoundException is a subclass of IOException. In the updater I narrow the catch to the same three types and keep its SAVED behaviour. That multi-catch only compiles if the read or write calls declare ClassNotFoundException, which the deserializing read probably does, so I need to confirm that. A test should check that a missing file gives FILE_NOT_FOUND and a corrupt file gives ERROR.